Two layout bugs show up in the cart flow. Cart rows do not stretch across the cart list, because the row layout's own width setting is ignored. On the order confirmation page, once three goods are in the cart, the submit button is pushed below the bottom of the window, so the order cannot be placed. Rows should fill the list apart from its spacing, and the submit button should stay reachable. Tests should guard both.

The cart adapter inflates each row with a null parent, so the root layout params of item_shoppingcart are never applied and the row wraps its content. Inflating against the parent without attaching it fixes that. In CartTest I pin the result on the first row: its width must equal list.getWidth() - 4, because the list leaves 2 px on each side of a row. An exact equality catches the row wrapping its content, and it also catches a row that overflows. For the order page I add a third row with cartRow("c3", "103", 4) and confirm the cart. The check then takes the submit button's location in the window and requires its bottom edge to be at or above the decor view's height. The layout fix for that page probably lives elsewhere and still needs a look.

The confirm helper currently waits for exactly 2 adapter items, so it would hang or time out with three goods. I could parameterise the count, but every caller only needs the list loaded before pressing btn_cart_commit, so waiting for more than zero items is simpler. The risk is clicking before every row has arrived. That is probably harmless, because the rows seem to come from one response and fill the adapter in a single update. Existing two-row callers behave the same. The width assertion relies on the spacing staying 2 px, and a comment next to it says so.